Reporting a level event to Flurry with a single-element data array, or with an odd number of key/value entries, throws an index-out-of-bounds exception instead of logging. Such malformed reports should still be logged as a timed-false event, with any dangling key ignored.

The handler guards with `data.length > 0` but then reads `data[1]` to decide whether the event is timed. An array holding only one entry, such as {"x"}, passes the guard and fails on that read. Further down, the parameter loop steps through `data` two at a time and always reads `data[i + 1]`. The comment there already admits that an odd count throws on the last key. Both crashes come from bounds that check one slot too little. A malformed report from a caller should not take down the event path, so the fix is to tighten the two bounds.

I'll make the timed check require more than one element. I'll also make the loop run only while `i + 1` is in range, so a trailing key with no value is dropped. I could store it with an empty value, or fail loudly, but silently dropping it matches how the map is meant to hold complete pairs. The test should report {"x"} and expect "event level {} timed false" after the existing cases, and it should still check the empty-array case.